Tapping the gift history entry shows the loading indicator right away, and then nothing happens if the fragment's HTTP requests have not all finished one second later. The history screen never opens and the loading indicator stays on screen. Instead, the tap should keep waiting and open the history screen once the requests are done, so the user is not stuck behind a spinner. Building the launch intent should also not depend on the fragment still being attached to an activity.

Right now the click listener sets `clicktime`, posts a runnable that makes `mainActivity.loading` visible, and schedules `gotoActivityRunnable` to run one second later. That runnable does its work only when `giftFragment.isAllHttpFinished()` is true. If requests are still pending at that moment, it returns and is never scheduled again. The loading view is hidden only on the launch path, so it stays visible and the tap has no effect. That is the bug.

The smallest fix fits the existing structure. When the requests are not finished, the runnable posts itself again through `giftFragment.mHandler.postDelayed(this, 1000)`, so it checks every second until they are. I keep the `clickPostTime` debounce and the rest of the launch branch as they are, so the guards against double launches still apply once the check passes. I could instead hook into the places where the HTTP requests complete, but I don't want to spread this across the request callbacks, and the runnable already exists.

While I'm here, the `Intent` is built from `giftFragment.getCurrActivity()` before the null check that guards `startActivity`. A detached fragment could therefore fail while building the intent, before the guard is ever reached. I build it from `view.getContext()` instead and keep the guard around the start. The `view` parameter probably needs to be final, or effectively final, for the anonymous class to use it. One edge case is that polling continues while requests are pending even if the user leaves the screen, and the null-activity guard covers that.

A test should hold requests open past one second and confirm that the history screen opens after they finish. It should also confirm there is no crash when the fragment has lost its activity.